The currency picker screen no longer builds against the shared pieces it uses. The dropdown, the outlined chain button and the `Currency` model now use different parameter and field names, so `SelectCurrency` and its preview fail to compile. I want this file brought back in line with those current names while keeping behaviour unchanged. Picking a coin should still select it and report its first network. Tapping a chain button should still report that currency. The preview should still render its sample data. Until this builds, the screen and anything depending on it cannot ship.

Today `SelectCurrency` passes the dropdown `dataSource`, `selected` and `onChange`, and gives it a trailing lambda that draws each entry as a `Text`. The selection handler stores the index in `selectedCoin`. It then looks up `dataSource[list[index]]` and, when that list is non-empty, calls `onChange(data[0])`. The chain buttons pass `outlineStroke` and `buttonColors`. The preview builds four `Currency` values using `coinName`, `decimals`, `isContract` and `networkId`, and calls `SelectCurrency` with a trailing lambda for the change callback. None of these names match what the components and the model expect now, and that mismatch is why the file fails to build.

The fix only renames at the call sites. The dropdown takes `items`, `selectedIndex`, `onItemSelected` and a `drawItem` argument instead of the trailing content lambda. The button takes `border` and `colors`. `Currency` is built with `rateCurrency`, `confirmCount`, `rateIsUsd` and `tokenID`. The handler body stays exactly as it is, so the empty or null lookup still leaves `onChange` uncalled. For `drawItem` I reference `ComposableSingletons$SelectCurrencyKt.lambda_1`, which matches what `SelectExchangeAccount` does. The purpose of that oddly named holder is unclear to me, and I still need to check that it actually renders the coin name as the old `Text(text = item)` did. I could try to keep the old signatures working instead, but the sibling screens are moving to the new names too, so keeping the old ones would leave two conventions in the project.

In the preview I keep every sample value as it is, just under the new field names. The pairing is a little odd, for example `decimals = 12` becomes `confirmCount = 12`. That only affects preview data, though, and rethinking it is outside this task. I also switch the preview's call to a named `onChange = { currency = it }`, so it no longer depends on argument order.

Once it builds, a check should confirm four things. Selecting a coin updates the selected index. It emits the first currency of that coin's list only when the list is non-empty. Each chain button reports its own currency. The dropdown still shows the coin names. The preview should render for type 0, for type 1 and for the empty-map case.